The utility class `DeviceUtils2` holds checks keyed on the Android SDK version, but its name says nothing about that and reads like a leftover duplicate of some other device helper. Please give it a name that says what it is for. Every caller should keep behaving exactly as it does now.

The helper in `com.m4399.biule.util` is documented as device capabilities split by system version. It exposes `isAboveLollipop`, `isPermissionCheckRequired`, `isSoftwareLayerNeeded`, `shouldShowDivider` and `isStatusBarLayoutSupported`. These are all version gates, so `SdkVersionUtils` is a clearer name than `DeviceUtils2`. The "2" suffix gives readers nothing to go on. I'm doing a plain rename and leaving every method name and signature alone, so each call site only needs its import and class qualifier swapped. I'm not folding these methods into some other utility, because that would spread the change and invite behaviour changes.

In this fragment's colour-scheme code, the toolbar background is set whether or not the Lollipop check passes. The window status bar colour is set only when the Lollipop check passes, and that stays as it is. The same swap is needed in the application class, `ImageViewerFragment`, `DateFragment`, `PictureDetailPagerFragment` and `HomeFragment`. One comment in `PictureDetailPagerFragment` names the old class and should be updated too. Whether anything else still references `DeviceUtils2` needs a project-wide search. A compile is the main check. No new tests are needed, because behaviour does not change.